The server list adapter is still written against the app's own adapter, view-holder, callback, lazy and null-check helpers, not against the RecyclerView and Kotlin runtime types used by the rest of the screen. Its create-view-holder method takes only a RecyclerView, not the ViewGroup-and-view-type form RecyclerView calls, so the list cannot be driven as a normal RecyclerView adapter. The adapter should plug straight into RecyclerView, take an ordinary Kotlin no-argument function as its click action, and keep the current behaviour for highlighting the selected server and reporting missing views.

Today ServerAdapter extends BaseAdapter and its bind and create methods use BaseViewHolder. onCreateViewHolder takes a single RecyclerView argument. It inflates R.layout.item_v and looks up btn_v, icon and iv_check in that order through ViewBinder.findChild. The local id always holds the last id tried, so a failure names the missing view. The click action is stored as an ActionCallback. The selected row is decided by Intrinsics.equalTo on the remark of the row's MyServerConfig against VpnState.selectedServer's remark. When there is no selected server, null is used for that remark.

The root problem is that these wrapper types do not line up with RecyclerView's contract. RecyclerView calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). A one-argument onCreateViewHolder(RecyclerView) is a different method, so the adapter only works through the BaseAdapter layer. The sibling pieces are moving the same way: AppListAdapter, DisplayTimeDialogFragment and AppsBindingInflater are all switching to RecyclerView.Adapter, DialogFragment, Function0/Function1, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old types would mix two incompatible sets of types in one feature.

I will make ServerAdapter extend RecyclerView.Adapter directly. The bind method will take RecyclerView.ViewHolder, and create will take (ViewGroup parent, int viewType). clickAction becomes a Function0. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same "parent" and "getRoot(...)" messages, and the equality becomes Intrinsics.areEqual. ItemAppBinding now comes from the app's own databinding package. The child lookup goes through a_2.f, the helper the other adapter also uses now; its name is unclear, but it plays the same role ViewBinder.findChild did. I could keep BaseAdapter and just add a bridging override. That would leave two entry points for creating holders and keep the wrapper types alive, so I'd rather match the framework signatures the way AppListAdapter does.

Behaviour has to stay the same. areEqual has to be null-tolerant just as equalTo was, because a null remark still matches the "no selected server" case. The comment about duplicate remarks both showing as selected describes existing behaviour, and I'm not changing it here. The ordered lookup and the id-tracking stay as they are, so the error still points at the first missing view. viewType is ignored, which is fine because only one holder kind is ever made.

Some things around this still need a look. The constructor takes a FinishActivityLambda and stores it in a Function0 field, so that class must implement kotlin's Function0; I need to check that it does. ServerViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile. ContextHolder.INSTANCE is assigned to kotlin.Lazy here, so ContextHolder's field type has to agree. ContextHolder.bindClick's parameter type must also accept the click lambda it is given. Any caller that passed an ActionCallback or relied on BaseAdapter also needs checking.

A test should attach the adapter to a real RecyclerView with a few server configs. It should confirm that RecyclerView itself creates and binds holders through the new signatures. It should check that a row whose remark equals the selected server's remark gets the selected background while the others do not, including the null-remark-with-no-selection case. It should also check that clicking a row invokes the Function0 click action. A layout missing iv_check should still produce an error naming that id.